An SNMP bulk walk can loop forever, or keep re-requesting the same page, when an agent keeps answering with the same OID it was asked about. This happens with agents that return a repeated OID instead of advancing. The walk should stop cleanly in that case, just as it does when it leaves the subtree.

The bulk walk loop in SnmpHelper pages through results. For each varbind in allVarBinds[0], it ends the walk if the OID falls outside nodeOid. Otherwise it records a MibParameter, and the last OID in the batch seeds bulkOid for the next request. If an agent answers with the very OID it was queried with, or repeats an OID within a batch, that OID is still inside the subtree. The next request then starts from the same place, so the walk never ends and probably piles up duplicate parameters.

My fix tracks the previous OID, starting from the bulkOid used for the request. I treat an exact repeat like leaving the subtree: I set bulkOid to null and break before adding the repeat. I could compare OIDs lexicographically to catch any agent that does not advance, but exact equality is the minimal check for the repeat case. A test should mock an agent that echoes the request OID and one that repeats mid-batch. Both walks should end, and neither should record a duplicate parameter.